The rating screen's presenter no longer builds against the current order and rating models. The order summary entity it uses has been replaced, the rating presenter contract now lives with the other order contracts, and several members it reads have changed form: a reason's selection flag, the order's card-payment check and the error message on ResponseError. The rating flow should compile again and behave as before: selected reasons are collected and cleared correctly, card orders still show the price difference, and errors still reach the user as toasts.

Right now RatingPresenter imports the old Order entity and takes its contract from a contracts package, while the neighbouring classes it works with now use the newer order entity and the app.orders.contracts package. The same switch is happening in RatingInteractor, the delivery-details bottom sheet and PririVelInteractor. The presenter also reads members in their old form: `active` on each saved reason, `order.isCardPayment` as a property and `error.getErrorMessage()` as a getter call. All of these have moved to new shapes. The flag is `isActive`, `isCardPayment()` is a function and `errorMessage` is a property, matching how OrderDetailsPresenter and RatingInteractor now call them.

I want to keep the rest of the file unchanged, so I import the new entity and the moved contract under their old local names using `as` aliases: `Order2 as Order` and `RatingPresenter as RatingPresenterContract`. The second alias also matters because the class itself is named RatingPresenter, and the contract now has the same simple name. Without the alias the class would clash with the interface it implements. The other files switching entities use the same alias, which keeps everything consistent. Renaming every use of Order in the file would work too, but it adds noise for no gain.

In `onRatingChanged`, the loop compares each saved item's `reason` field directly to the `RatingReason` argument. That compares a field against a whole object, not field against field. I change it to compare against `reason.reason`, which matches the existing comment: every entry with the same reason text toggles together. If several entries share a reason, all of them flip at once, and that is intended. `clearSelections` and `getSelectedReasonIds` only need the flag renamed. The clearing logic and the ids that get collected stay as they are.

The things still to confirm across the project are that the new order entity really exposes `isCardPayment()`, `referenceId` and `orderTotal` in the forms used here, and that nothing else still imports the old contracts package. Tests should check three things. First, toggling a reason selects every entry with the same reason text and only those, and `getSelectedReasonIds` returns their ids. Second, clearing resets every flag. Third, a card-payment order triggers `showPriceDifference` while other orders do not. Both error paths should also toast the error's message.